In the area picker, selecting a province that has no cities, or a city that has no districts, leaves the city and district columns still showing entries from the previous selection. They should go blank instead, so users don't see or pick a location that doesn't belong to their choice.

When the province changes, the code loops over the data, finds the matching item and fills `citys` with its city names. It breaks early if `item.city` is null or empty. The refresh of `wv_column_1` only runs under `if (!citys.isEmpty())`. So for a province without cities nothing is refreshed, and the old cities stay on screen. The existing comment even describes this. The same pattern governs `areas` and `wv_column_2`.

My fix is to push a single empty string into the list whenever it ends up empty. That way the normal refresh path runs and the wheel shows one blank entry. This seems better than adding an else branch that clears the wheel, because the wheel probably doesn't handle an empty adapter well, and it reuses the existing setup code. Column 2 should probably also blank when column 1 becomes "", since no city will match it. That needs a check. The comment also needs updating. A test should select a city-less province and confirm that columns 1 and 2 each show one blank entry.